The room search endpoint in RelationSearchApi declares its response as LantaRenSearchResponse, a name that is unclear and says nothing about voice rooms. The new search model and its callers should work with a response type whose name plainly says it holds voice-room search results. The endpoint, request and behaviour stay as they are.

Today searchVoiceRooms posts to api/auth/search with a query map and a request body, and returns Observable<HttpResponse<LantaRenSearchResponse>>. The call site I am writing, VoiceRoomSearchModel.searchVoiceRoom, takes a ResponseCallback<VoiceRoomSearchResponse>. So the interface has to declare that same type, or the subscribe call will not compile. I am only renaming the bean class in the import and in the return type. The path, the annotations and the parameters stay the same, and so do fetchRelations and the other methods.

I could keep the old class and add a subclass or wrapper, but that would leave two names for one payload. A plain rename is cleaner. The bean class itself has to be renamed in its package. I also still need to check every other reference to LantaRenSearchResponse in adapters or views, because any of them left over will break the build. JSON field names should stay the same, since serialization goes by field and not by class name. A test should parse a sample search response into VoiceRoomSearchResponse and check that the fields are filled as before.